Our parameter null checks call `Intrinsics.g`, a name that tells a reader nothing about what it does. Adapters, delegates and utilities all repeat this call. The checks should read by their intent, `checkNotNullParameter`, so the code is easier to follow. What each check does when a parameter is null must not change.

In `BasketPreviewAdapter`, `onBindViewHolder` and `onCreateViewHolder` open with `Intrinsics.g(value, "name")`, which checks an incoming parameter before use. The same short name appears in `OrderImagesAdapter`, `AccountTitleAdapterDelegate`, `PathDrawingUtils` and the `DispatchRunnable2` cases. So I am renaming every call site to `Intrinsics.checkNotNullParameter` together. Doing it piecemeal would leave both names in use.

I keep the argument strings ("holder", "parent", "this$0" and the others) exactly as they are, because they probably end up in the failure message. Other short `Intrinsics` calls such as `f`, `d` and `o` are not part of this rename, and I leave them alone. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` in use with the same (Object, String) signature. I also need to check that no caller elsewhere still uses `g`. A test should check that passing null still throws, with the same parameter name in the message.